Two behaviours in the view callback adapter are wrong. When the user deselects a fixed-header sub-balance, the selected count goes down even though selecting it never raised the count. Repeated toggling can therefore push the count below where it started. Separately, the IPG payment callback URL carries a stray "prefix:" before the app's deep-link scheme, so the payment gateway cannot return to the app. The fix should keep the selection count consistent and send a callback URL that starts with "ewano://app/payment/". The comments should also match the behaviour.

In the sub-balance selection handler, selecting any sub-balance adds its amount to selectedBalanceAmount. Only kinds other than a fixed header also add the id and increment count. The deselect branch does not mirror this. It removes the id, subtracts the amount and decrements count for every kind. A fixed header therefore takes a step off the counter that was never added, and the existing comment even says the counter can drop under its start. I want the decrement to carry the same condition: skip it when balanceTypeCategory is BalanceTypeCategory.FIXED_HEADER. I keep the id removal and the amount subtraction unconditional. Removing an id that was never added does nothing, and the amount is added for every kind, so it has to come off for every kind. I am rewriting the comment so it describes the corrected behaviour rather than the bug. A test should toggle a fixed header on and off and assert the count is unchanged, then do the same for a regular sub-balance.

The IPG callback is built as "prefix:ewano://app/payment/" plus the id from createPaymentCallBack. The leading "prefix:" breaks the scheme, so I drop it and leave the rest of SubmitIpgRequest alone. A test should check that callbackUrl starts with "ewano://app/payment/".

The phone-number comment mentions a hasLeadingZero flag, but the code sets viewModel.isLoading from the leading zero. I am rewording the comment to name isLoading as the flag in use. Whether that name is the right one probably still needs a look.